When adding or editing a quick-reply template, a failed request gives the user no feedback, so they cannot tell what went wrong. Saving an edited template can also crash when no directory was chosen. Users should see the error message, and updating should work without a directory selection.

In this presenter, the HttpReqCallback handlers for the add request and for update's updateTemplate request have empty onFailure bodies. The errorMessage they receive is dropped, and the user is left with nothing to explain why the save failed. Separately, update assigns fontLevel.idQuickReply to mTemplateEntity.idQuickReplyDir without checking fontLevel. fontLevel is probably only set when the user picks a directory, so editing an existing template without touching the directory likely throws a NullPointerException before the request is even sent.

For the failures, I surface errorMessage through the existing mView.showToast instead of adding new UI. For fontLevel, I only overwrite idQuickReplyDir when fontLevel is non-null, so the directory already on mTemplateEntity is kept. I don't substitute a default because that could move the template to the wrong directory. showDialog(true) is called before each request, and I still need to check that a later callback hides the dialog on failure. Tests should cover update with a null fontLevel keeping the old idQuickReplyDir, and a failed request showing its message as a toast.